Several test classes each repeat the same setup and teardown. Each one makes a temporary user.home, installs the made-up game system into it, and deletes the directory afterwards. I want this done once in a shared place so tests stay consistent, and each new test can get a clean made-up home without copying code.

Today each test class keeps a lateinit home, a @BeforeTest that creates a temporary directory with Files.createTempDirectory("forces-home"), points the user.home system property at it and calls MadeUpGameSystem.install, and an @AfterTest that deletes the directory recursively. Most classes use the default repository. One passes "made-up-kill-team" and then rewrites the .gst name. That is the same block copied across the view model, roster, research and compose tests. Several of these classes already use JUnit rules such as createComposeRule, so a JUnit ExternalResource rule fits better than a shared base class. It composes with the other rules, and classes can still add their own @BeforeTest.

The rule takes the repository name, with "made-up-skirmish" as the default. Its before() sets up the home and its after() deletes it. It exposes dir so tests that read home can keep a home getter. Ordering needs a look in the class that renames its game system. That class's @BeforeTest must run after the rule's before(), and JUnit 4 runs rules around the befores, so it should. The existing tests pinning installed data are what confirm the move.